The My OngPow screen misbehaves in several ways. Every list refresh draws one more divider, so the lines get thicker. The loading spinner never goes away when the server returns an error. Leaving the screen mid-request can crash it. Each accept or reject spins up a fresh network queue that is never shut down. Rejections that the server refuses fail silently, and network failures while rejecting show nothing. After a successful reject, the app still fires the follow-up call meant only for accepts. The screen should show errors, clean up after itself and make that call only on accept.

Today `getmyongpow()` calls `dismissProgressDialog()` only inside the `response.isSuccessful()` branch, so any non-2xx reply leaves the spinner on screen. The confirm dialog in the later `OngPow_SendAPI` callback has the same problem: `dialog.dismiss()` runs only on success. In both places I'll move the dismissal to the first line of `onResponse`, so it runs no matter what the status is. The failure paths already dismiss the progress dialog, or will report through a toast.

The divider problem comes from `listview.addItemDecoration(new DividerItemDecoration(...))` running on every successful load. `getmyongpow()` is called again after each accept or reject, so decorations pile up on the same RecyclerView. Adding the decoration once during view setup would also work. But the rest of this method rebuilds the layout manager and adapter on every load, so I'll keep it local. I'll hold the decoration in a field, remove the old one if there is one, and then add the new one. That way the code stays correct however many times it reloads.

Several callbacks call `getActivity()` or `getContext()`, which return null once the fragment is detached, and that is a likely cause of the crash. The fragment already has a `context` field that the rest of the file uses, so I'll switch the layout manager, the divider and the timeout toast to it. The layout manager uses `context.getApplicationContext()`. I still need to check how `context` gets assigned in the base class, to confirm it outlives detachment.

Both Volley request paths call `Volley.newRequestQueue(context)` on every click. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll add a lazily built fragment-level `RequestQueue` on the application context, shared by both paths, and stop it in `onDestroy`. After that I set it to null, so a later call would build a new one. Using the application context keeps the queue from holding on to the fragment's activity.

On the reject path, the Volley listener moves on only when `stringResponse == 0`, and any other code is dropped. It already reads `description`, so I'll show that through `Utils.custom_Warning_dialog`. `rejectongpow`'s `onFailure` is empty, and I'll give it the same `TextInfo.NO_NETWORK` toast used elsewhere. The success branch of the shared `OngPow_SendAPI` callback calls `openongpow_mcalls` every time. The two request paths send `ongType` values of "2" and "1", and that follow-up belongs only to the accept flow. So I'll guard it with `"1".equals(ongType)`, written that way round so a null `ongType` can't throw. I need to check that `ongType` in that scope really carries the type of the current operation, and that "1" means accept.

A test should check several things. The progress dialog and confirm dialog close when the response is an error. Three reloads in a row leave exactly one item decoration on the RecyclerView. A nonzero code from the reject pre-check shows the server's description. A reject failure shows the network toast. `openongpow_mcalls` runs on a successful accept and never on a successful reject. Finally, after `onDestroy`, the shared queue is stopped and set to null.